The contact cursor getters (getId, getContactId, getContactName, getAddress, getAddressType, getContactType, getNickname, getLastName, hasFlag) only work if the caller has already moved the cursor onto a row. A cursor handed over straight from a query, or an in-memory conversation cursor, still sits before its first row, so reading it fails instead of returning the value or the documented fallback (null, -1, false). These getters should be safe to call on a freshly obtained cursor. They should still read the current row when a caller is walking the rows itself, so lookups and list iteration both behave.

Each getter in ContactCursorUtils is guarded by DbUtils2.isUsable(cursor) and then reads a fixed column: 0 for the id, 1 for the contact id (NULL maps to -1), 2 for the name, 3 for the address, 4 for the address type cast to byte, 5 for the contact type, 6 and 7 for nickname and last name, and bits 2 and 3 of column 8 for hasFlag. The guard only decides whether the cursor can be used at all. It never puts the cursor on a row. A cursor that has not been moved is at position -1, so the column read throws. ResultHolder is now an AbstractCursor whose getValue indexes rows by getPosition(), so a fresh one fails the same way.

I want one guard that does two things. It confirms the cursor has rows, and it moves onto a row when the cursor is not already on one. That guard is DbUtils2.hasRowsAndMove. Moving in every getter by hand would repeat the same check nine times. Making callers always call moveToFirst is easy to forget, and that is the bug. The fallbacks stay as they are: null for strings, -1 for ids and types, false for hasFlag. An empty or unusable cursor still takes those.

The risky case is iteration. ConversationFragment walks rows with moveToFirst and moveToNext and calls getId on each one. If the guard moved to the first row every time, every id would be the first row's. I need to confirm that hasRowsAndMove leaves an already-positioned cursor alone and only moves from before-first, or probably after-last. I also still need to check getAddressByType and toObjectArray, which keep their own handling, and any other callers of isUsable elsewhere.

Tests should cover four cases. A fresh cursor with one row returns that row's values. An empty cursor returns the fallbacks. Iterating a multi-row ResultHolder returns each row's own id in order. A NULL in column 1 still gives -1 from getContactId. Two value checks belong with them: hasFlag returns true for 4 and 8 and false for 3, and getAddressType wraps values outside -128..127.